The composable dispatcher classes in androidx.compose.runtime.internal implement and cast to a project-local set of function interfaces: ComposableFunction2, ValueCallback, NodeFactory, and core.Unit. The composables they call, such as VerticalItemPagerKt.videoPagerItem, and the Compose runtime use the standard Kotlin function types and kotlin.Unit. These restartable lambdas should use the same Kotlin types throughout, so that captured callbacks and the lambdas themselves type-check and cast correctly when they are invoked.

Class i is a Compose restart lambda. Field a selects which composable to call, fields c through k hold the captured arguments, and b holds the changed flags. Its invoke(composer, changed) casts each capture to the callee's parameter type and calls, for example, videoPagerItem with updateChangedFlags(b | 1), then returns core.Unit.INSTANCE. Every one of the callback casts targets the local interfaces: ValueCallback for one-argument callbacks and NodeFactory for zero-argument ones, and the class itself implements ComposableFunction2.

Those types line up with kotlin.jvm.functions.Function1, Function0 and Function2. The runtime and the Kotlin-compiled callees probably expect the kotlin types. A cast mismatch here does not fail at compile time; it fails only when the lambda runs, so the plan is to make the types agree.

I will change i to implement Function2 and keep the @Override on invoke(Object, Object). I will cast this.f and this.k to Function1, cast this.g to Function0, and return kotlin.Unit.INSTANCE. I am choosing to swap types rather than add adapters that wrap ValueCallback in Function1. Adapters would mean an allocation on every recomposition and two parallel type systems to keep in sync.

The same substitution has to happen in g_2, in m_2, and in DownloadMenuLambdas, which moves to Function4. Other files with similar dispatchers probably need it too, so I will search for every remaining import of the functions.* package and of core.Unit.

A test should invoke i with a = the videoPagerItem case, using captures that are real Kotlin lambdas. It should check that no ClassCastException is thrown and that invoke returns kotlin.Unit.INSTANCE.